The investment-combination screen, which shows the pie chart, amounts and help links for an auto-investment, has fallen out of step with the app's reorganised activity base class, formatting helpers, request API and notice model. It still uses the old lifecycle hooks, the old money formatter, a loosely named chart API and the old content model, so it no longer fits the rest of the code base. Bring the screen onto the current APIs. Amounts, chart styling, title text, the "deal record" action and the three help-detail links must look and behave exactly as they do now.

Today the activity extends BaseSecondActivity without importing it, so it depends on that class sitting in its own package. It sets up data in an init override, sets the title in an applyStatusBarTint override that never calls super, and formats every amount with MoneyFormatter.format. It fetches the help HTML through subscribeRequest with getEncryptor().questionParams(). The help links build a ContentModel from the tag text and a fixed Chinese title. The base activities, formatter and request helpers have moved or been renamed, as the sibling coupon, subject and ShengXiBao screens also show. This screen has to follow, or it stops building against the shared base.

The largest risk is the pie chart setup. It calls PieChartData through one-letter methods whose meaning comes only from the argument type. f(true) and f(20) are different setters, and so are b(0.65f) and b(String). I map each call by argument and position. c(false) means no labels, f(true) means a centre circle, and b(0.65f) is the circle scale. a(...) is the first centre text, e(...) its colour and f(20) its font size. g(...) is the second text's colour, b(getString(...)) the second text, and i(1) the slice spacing. With named setters I can check the meaning at each call, and I keep every value as it is: 0.65f, 20, 1, orange_7, grey_17 and the same string resources. For both the init chart and the combination chart I swap ActivityUtils.getColor for ContextCompat.getColor, which the slice colours already use, so that one colour lookup remains.

For amounts I switch to AppFormatUtils.formatNumber, which the ShengXiBao screen now uses in place of MoneyFormatter. I still need to check that it prints the same way as MoneyFormatter.format, with the same decimals and grouping. Both charts' centre text and the two amount labels in every status branch depend on it, including the sum initAmount + benefit.

The lifecycle and title hooks get the new names: initData in place of init, and initTitleBar in place of applyStatusBarTint. initTitleBar should call super.initTitleBar() so the shared title bar is set up before I override its text. The old override never called super, so I need a look at what the base does there. initTitleBar reads investment.status, so I also need to confirm that the base calls it after initData has loaded the parcelable. Otherwise investment is null at that point. setRightText becomes setRightTextView, and the orange_7 right-text colour stays.

The help links now build an AppNotifyModel through a DetailsDataCallback.content helper instead of constructing ContentModel directly. They still pass the view's tag and the same titles, 债权价值, 回款资金 and 待投资金, under the "CONTENT" extra. MessageDetailActivity must read that extra as the new model type, so I'll check it. The request moves to subscribeEvent with getApiManager().getTextJsonUrl(), and QuestionHtmlModel and the same callback and loading dialog stay. I should confirm that this endpoint returns the same question HTML that fills the tags.

A test should pin down the following. The chart's centre first and second text, their colours, the 20 font size, the 0.65 scale, no labels and spacing of 1 must match in both the settled and the ongoing paths. The title must read common_achieve_amount for SETTLED and common_combination_vaule otherwise. The amount labels must match for the SETTLED, FAILURE and other branches. Each help link must open MessageDetailActivity with a content object that carries the tag and the right title.